The edit test in ContributeEditTest finds the "钟楼的清晨" row by hand, climbing parents until it reaches a RecyclerView before tapping. That duplicates the shared helper's job and ties the test to the list's view types. The test should tap the row the way other tests do.

Right now the test calls MineContributeTest.find for the text, then walks up through row.getParent() until the parent is a RecyclerView, and taps whatever sits just below it. That only works while the row is a direct child of a RecyclerView. It also duplicates logic that belongs in the shared helper MineContributeTest.click, which today just taps the matching view itself. The text view is probably not clickable, so a plain tap on it would miss the row's listener.

I prefer to make click smarter rather than copy the loop into each test. It should climb from the found view until it hits one where isClickable() is true, and stop when the parent is no longer a View, so it cannot walk off the root. Then it taps that view. The edit test just calls click(pager, "钟楼的清晨"), and the unused RecyclerView import goes. The existing assertions still have to pass: the next intent opens ContributeEditActivity, and the editor shows "等待审核的投稿". Other callers of click may now hit a clickable ancestor, which is worth checking.